The start-up tests stop before the Reports tab. Nothing checks that Profit and loss, which sits further down that tab, can actually be reached and opened. If the tab stopped scrolling, or the tile were covered or stopped reacting to taps, users could not get to their profit and loss report and no test would fail. I want a test that opens the app on the Reports tab with the first-run guide already dismissed, brings Profit and loss into view the way a user would, taps it, and confirms the Profit and loss screen opens.

The test class already has helpers I can build on. mainOn opens the main activity on a given tab, find locates a view by its text, settle drains the main looper, and next reads the intent that was started. Those are enough for a real end-to-end check. The Reports tab probably scrolls, and Profit and loss may sit below the fold. I also have to stop the first-run business guide from covering the screen, so I set the "First_business_guide" preference to false in the "tinyinvoice" shared preferences before launching.

A plain performClick on the tile would pass even if the tile were off-screen or hidden under something else, so it would not prove anything a user depends on. Instead I call requestRectangleOnScreen on the tile's own bounds, which is how scrolling containers bring a child into view. Then I read its position with getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. That way the touch goes through normal hit-testing, and the test fails if another view swallows it. The app seems to ignore taps that come within half a second of each other, so I sleep 600 ms before the tap. I am assuming that guard reads SystemClock. If it reads another clock, the sleep may need a second look.

The test should first assert that the Profit and loss tile exists, so a missing label gives a clear message rather than a null pointer. After settle, it should assert that an intent was started and that its component is ProfitLossActivity. I need new imports for Rect, SystemClock, MotionEvent and assertNotNull.